MultiLambda's default kind still draws its items through a separate filter-pack model, click action and grid item that duplicate what the rest of the app already provides. The default kind should render through the shared view model, source type and rating item instead, so that duplicate set can be deleted.

Today renderDefault casts captured1 to FilterPackController and p0 to FilterPackScope. It remembers a FilterPackAction of kind 6, keyed on the dialog state and the scope, and passes it to FilterPackViews.packItem along with the count icon, a null modifier, scopeFlags and mask 4. That dedicated interface, action and grid item live in the views file and exist only for this one path. I want to drop them there along with the imports that only they use, and update the file's header comment.

I plan to retype the captures as FilterViewModel and PurchaseSource. The click becomes SettingsAction, still built with kind 6 and the same dialogState. The item becomes RatingBadgesKt.LargeRating. I keep the argument order and bit logic exactly as they are, meaning scopeFlags, mask 4, the null modifier and the changedInstance(scope) invalidation. Because everything is cast positionally, I still need to check that SettingsAction accepts kind 6 with this argument order, and that LargeRating's parameters line up with this call. The comment that mentions packItem goes stale and should be reworded. A test should pin down that clicking the item opens the dialog, and that the remembered click is rebuilt when the scope instance changes.